The Bluetooth link test and the USB link test each carry their own copy of the base's side of the handshake. Each copy reads what the app sends until its HELO, replies as an API 12 dock whose accessory is named "Desk", and checks that the app took both in. The only real difference between the copies is that USB frames start with a one-byte tag and Bluetooth frames do not. Keeping two copies in step is error-prone, and any future transport test would add a third. I want one shared handshake that both tests use, while each test keeps checking what it checks today.

At the moment the Bluetooth test polls `fromApp` until the bytes it has collected contain `"HELO"`. It then writes a HELO reply with api 12 and dock true, followed by a param setting `:system:/iap/accessory_name` to "Desk". It waits until `LemonDataExchange.getDefault()` reports connected and the prefs hold "Desk", and then asserts the API version and the dock flag. The USB test does the same thing, except that its reply begins with `\u0001`, it waits for `\u0001{"cmd":"HELO"` specifically, and it also asserts that what the app sent starts with `\u0000\u0001\u0001\u0001`. Both tests then close the base side and wait for the link to drop.

I'll add a static helper, `shakeHands(fromApp, toApp, tag)`, to `BluetoothLinkTest`. It prepends the tag both to the pattern it waits for and to the reply it writes, and it returns everything the app sent up to and including the hello. Returning that text is what lets the USB test keep its check on the leading bytes without the helper knowing anything about USB. The alternatives are to pull the helper out into its own utility class or to parameterise on a transport type. A plain string tag covers the only difference between the two copies, so anything heavier isn't worth it yet. Putting the helper on the Bluetooth test class and calling it from `UsbLinkTest` is a little odd, but it keeps this to the two files already involved.

One subtle point concerns Bluetooth with an empty tag. The wait pattern becomes `{"cmd":"HELO"` rather than the bare `"HELO"` it matches today, which is slightly stricter. It probably still matches, because the USB test already sees exactly that frame shape after its tag. I should confirm the Bluetooth run still finds it and doesn't time out. Since `lde` now lives inside the helper, both tests' final waits have to call `LemonDataExchange.getDefault()` directly. The USB test can also drop the imports it no longer needs: `IOException`, `StandardCharsets` and `assertEquals`. The Bluetooth file keeps them, because the helper uses them.

Both tests should still pin down the same things as before. That means the app's hello is seen, the dock's api and accessory name are taken in, `getApiVersion()` is 12, `isDock()` is true, and the link drops when the base goes away. For USB the returned text must still start with the four-byte preamble. Running both tests after the change is the real check that nothing was lost in moving the code.